The search screen misbehaves when the user switches between searching by a chosen location and searching around their current position. If the rural or urban option is still ticked from an earlier choice, the search keeps geocoding the typed address even in current-location mode. The map setup also crashes when no device location has been obtained yet. Location updates appear to continue after the screen is closed. Current-location searches should use the device's latest position, the map should open without a fix, and location updates should stop when the screen goes away.

Right now the search button's click handler checks only `rural.isChecked()` and `urban.isChecked()`. If either is ticked, it builds an address string from the selected names and geocodes it into `lattitude` and `longitude`. The rural/urban radio state can persist after the user switches to current-location mode. When it does, the search centres on a stale typed address instead of the device. When neither option is ticked, the handler leaves the coordinates alone. That relies on some earlier code having filled them from the device location, and they may be outdated.

My fix is to require `locationbased.isChecked()` alongside rural or urban before geocoding. Otherwise, if `loc` is non-null, the handler copies `loc.getLatitude()` and `loc.getLongitude()`. I could reset the rural/urban radios whenever the mode toggles instead. That spreads the logic around, though, and it breaks if any other path restores the radio state. Gating the check at the point of use is simpler and keeps the mode as the single source of truth. If `loc` is null, the coordinates stay as they were, the same fallback as today.

`onMapReady` dereferences `loc` right away to place the "I am here!" marker and move the camera. When `getLocation` hasn't produced a fix yet, this throws and the rest of the map setup never runs. I'll wrap the marker and camera code in a null check. The later try block, with the fine-location camera, is a separate step and still needs a look for the same null dereference.

Also, the activity registers as a `LocationListener` but never unregisters. I'll add `onDestroy` to call `locationManager.removeUpdates(this)` when the manager is non-null, before `super.onDestroy()`.

Tests should cover four things. First, current-location mode with rural still ticked uses `loc`'s coordinates and not the geocoded ones. Second, location-based rural and urban modes still geocode their respective address strings. Third, `onMapReady` with a null `loc` does not throw. Fourth, destroying the activity stops location callbacks.